Feed tabs can only be initialised when the host supplies a feed config, a scroll listener, a privacy-policy listener and a session id. Some hosts, such as a feed shown inside a bottom sheet, may not have all of these. Tabs should accept their absence instead of forcing callers to invent values or crash.

The abstract `init` on `FeedTabFragment` declares `feedConfig`, `feedScrollListener`, `feedPrivacyPolicyListener` and `sessionId` as non-null Kotlin types. Every concrete tab therefore assumes they exist. A caller that has no scroll or privacy-policy listener, or no session id yet, would probably fail on Kotlin's parameter null checks, especially when the call comes through Java or through a Dagger-injected path. I want those four to become nullable. `feedViewModelFactory` stays required, because a tab cannot build its view model without it.

I prefer this to making callers pass empty strings or no-op listeners, which would hide the fact that nothing was supplied. The cost is that every override of `init` in the tab subclasses has to change its signature. Each body also needs a look, so that it null-checks or defers work rather than dereferencing.

`setFeedScrollListener` keeps its non-null parameter, so a listener can still be attached later. A test should show that a tab initialised with nulls does not crash, and that a listener set afterwards still receives scroll events.